In the cart list, rows sometimes show leftovers from whatever product used to occupy them. For example, a delivery date appears on the wrong item, the red-code label shows up where it should not, the "+" button stays disabled or keeps the wrong background, and an in-stock product keeps greyed-out text. Every row should show only its own product's state, whatever was displayed in that row before.

In `ViewHolder.bind`, the adapter already resets some optional views at the top before applying the current model: `talla` and `color` are cleared and hidden. In the branch that is not sold out, it also clears the image's `colorFilter` and alpha. Rows are recycled, though, and several views are changed elsewhere in bind and never reset. These are `txtFechaEntrega`'s text, `tvCodigoRojo`'s visibility, `tvMas`'s enabled state and background, and the text colors of `title`, `color` and `talla`. The sold-out branch probably tints these. So a row that once held a sold-out item, or one with a red code, passes that look on to the next model.

I will capture the defaults when the holder is created. The `textColors` of the three text views are stored as ColorStateLists, and `tvMas`'s background as its `constantState`. Then I restore from those values rather than hard-coding colors or drawables, so theme and layout stay the source of truth. The background is rebuilt with `newDrawable()` so that rows don't share one mutable drawable. Resetting `tvMas` to enabled is only right if the later code disables it when needed; that still needs a look. A test should bind a sold-out or red-coded model, then a normal one, to the same holder, and check the colors, visibility, date text and button state.